In the design annotations popup, both graph views ("Constraint violations" and "Pareto Visualization") build and show their modal "Constraint Visualization" dialog from the SwingWorker's background thread. Swing components should only be created and shown on the event dispatch thread. Showing them off that thread risks painting glitches, races with the rest of the UI, and hard-to-reproduce hangs around the modal dialog. The layout computation should stay in the background. The dialog for each graph should be built and shown on the Swing thread, with the same look and size as today.

Today each graph action fills a ForceDirectedLayout and hands it to a SwingWorker. Inside doInBackground the worker calls fdl.run() and then, still on the worker thread, creates a JDialog. It sets the title to "Constraint Visualization", adds a ForceDirectedPanel built from the layout's nodes and edges, sizes it to 800 by 600, makes it modal and calls setVisible(true). The layout work belongs off the event thread, but the dialog work does not. Because the dialog is modal, setVisible also blocks the worker until the user closes it.

The smallest fix is to leave fdl.run() where it is and wrap the dialog block in SwingUtilities.invokeLater. Another route is to move the dialog into the worker's done() method, which SwingWorker runs on the event thread. That would mean restructuring two anonymous workers whose doInBackground currently returns null. Wrapping in invokeLater keeps each block intact, and I apply it the same way in both copies. The modal setVisible then blocks inside the event dispatch thread's secondary loop and no longer holds the worker. That is fine because nothing comes after it except returning null. I also update the header comment and the inline comment so they say the dialog is built on the event thread, and I add the SwingUtilities import.

The test should open the popup on a visible frame and click each of the two graph items. It should wait for the "Constraint Visualization" dialog and dispose it. Meanwhile a hierarchy AWTEventListener records, for each dialog that becomes showing, whether the event dispatch thread is current. The expected result is true for both graphs.